Opening a past trial from the app's navigation does nothing useful: the workout/{sessionId} destination has no content behind it, so a user cannot see one finished trial's details. The destination should show that trial, loaded by the session id in the route. Back should return to the previous screen, and "save as a rite" should open the rite editor prefilled from that trial. The workout_log, muscle_coverage, hunter and comments routes still have no screens to show. Until they do, they should fail loudly with an error naming the route rather than render silently wrong.

ScreenContent is currently only a Function3. Each byte of switchIndex picks a composable body, and its slots are filled by a matching constructor. Nothing in it can act as a nav destination's content. Those lambdas are called with four arguments: the AnimatedContentScope, the NavBackStackEntry, the composer and the changed flags. AppNavGraph's workout_log, workout/{sessionId}, muscle_coverage, hunter and comments routes therefore have nothing to render. I want the trial detail route working. The others need a clear failure rather than a blank screen.

I am extending ScreenContent to also implement Function4 instead of writing a separate class. It already dispatches on a byte and holds generic slots, and AppNavGraph can build it with a NavController and a route byte: 0 through 4. The new constructor puts the controller in first and leaves every other slot null. The catch is that switchIndex now means two different things. In a controller-built instance it is a route byte, not a Function3 variant, so such an instance must only ever be invoked through the four-argument invoke. The Function3 branches expect typed slots that it does not have. I am documenting that on the constructor, the Function4 invoke and the class header, because the existing warning about constructor and branch agreement applies doubly here.

For route 1, I read sessionId from the entry's arguments. If getArguments returns null, I fall back to 0L. The store comes from KeyEventUtils.provideWorkoutDetailViewModel for that id. Its comment says it is keyed "workout-detail-<id>", which I should confirm before relying on it in the doc. I then call KeyEventUtils.WorkoutDetailScreen with the id, a back callback, the store and a navigate callback.

Both callbacks are remembered the way ComposeContentLambda does it. Each one checks composer.changedInstance on the controller and rebuilds only when the controller changed or the slot is still empty. The back callback is NavAction kind 13, so the comment in NavAction that lists its kinds has to gain an entry saying kind 13 is this route's back action. The "save as a rite" callback is RouteNavigation kind 4. From the route it should reach, preset_editor?sourceSessionId=, that kind probably takes the session id, but I still need to look at RouteNavigation to confirm it.

Every other route byte, 0, 2, 3 and 4, throws IllegalStateException with "ScreenContent route " plus the byte. The screens and view models those routes need are not in the project, and a silent empty composable would hide the gap. A missing or null argument bundle yields session 0 rather than a crash. I should check whether id 0 is harmless for the detail store, or whether the screen needs to treat it as "not found".

A test should pin several things down. A back stack entry carrying sessionId passes that exact id to both the provider and the screen, and null arguments give 0. Across recompositions with the same controller, the same callback instances are reused, while a new controller produces new ones. Invoking the back callback pops, and the save callback navigates to the preset editor route. Finally, routes other than 1 throw with the route byte in the message.